The note sheet's focus-request coroutine, along with many other lambdas and coroutine bodies, implements the opaque interface wc.p_2 through a method named h0. It should use Kotlin's standard two-argument function type, so these callbacks read clearly and match the rest of the code.

FocusRequestCoroutine extends qc.j_2 and implements wc.p_2. Its h0(Object, Object) casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing about that shape says "function of two arguments" unless you already know what wc.p_2 is. That also holds for SaveNoteCoroutine, BudgetLayout, BudgetScreenRestart, MainScreenUpdate, the note preview lambda and AccountSelectViewsKt.Content. ContentCard uses wc.q_2 and calls H, which is the three-argument version. I'm replacing wc.p_2 with kotlin.jvm.functions.Function2 and renaming h0 to invoke. The body stays the same, so behaviour is unchanged.

The risk is callers. Anything that still calls h0 on these objects, or casts them to wc.p_2, will stop compiling or fail the cast. I need to check every use of p_2, q_2, h0 and H across the project and move them all together, not just the files I touch first. Adding a bridge h0 method is the tempting shortcut, but it would keep two names alive for one operation, so I'm not doing that. Compiling the project settles most of it. A test should check that the note sheet still requests focus and opens the keyboard when it enters.